The recommend fragments decide what a page-refresh reply means by comparing msg.what to bare numbers: 280 for new data, 282 for unchanged data, and 281 and the 29x list codes elsewhere. Nothing in these handlers says where the numbers come from, and they only work if they happen to match what the protocol classes send. The handlers, and the comments that describe them, should name the outcome the protocol reports. Then a reader can follow the logic, and the fragments do not quietly break if a code changes.

In NewRecommendHomeFragment the handler built in onActivityCreated treats msg.what == 280 as new data. On that path it stamps PrefUpdataRecommendHome, rebuilds the header and rows, and notifies both adapters. For 282 it only stamps the time. Everything else is a failure, and arg1 == -99999 selects the no-network text. The comment over onActivityCreated and the one near the end of the file, about a late reply reaching toFourGroup after listData is nulled, also speak of 280. These numbers are the result codes the RecommendPage protocol posts back, but the fragment keeps its own private copy of them.

My fix is to refer to the codes through the protocol class, RecommendPage.MSG_WHAT_OK and RecommendPage.MSG_WHAT_DATA_NOT_CHANGE, importing RecommendPage, and to reword both comments the same way. I could add constants local to the fragment, but that would only move the duplication. The sender should own the values. The sibling fragments RecommendHomeFragment, RecommentProgramFrament and RecommendDJFragment get the same treatment. RecommendFragment also uses the RecommendPageList codes and RecommendPage.MSG_WHAT_FAIL. Other screens use similar codes from SpecialPage, RealAdProtocol and SearchPage. I still need to check that each protocol class declares these constants, and that they are compile-time constants so the switch cases in RecommendFragment and elsewhere still compile.

The branch order stays as it is. Failures still fall through to the else, and the arg1 check for -99999 is untouched. No behaviour should change as long as the constants keep their old values. A test should post RecommendPage.MSG_WHAT_OK and RecommendPage.MSG_WHAT_DATA_NOT_CHANGE to the handler. It should check that both stamp the refresh time, that only the first rebuilds and notifies the adapters, and that any other what value leaves the stored time unchanged.